The home screen and the features it launches cannot get their dependencies from the app's dependency container. Today the container only supplies preferences, analytics, the review launcher and the main view model, and it does not load the barcode, colour-detection or instant-text feature modules. Opening the landing screen, or starting Ask Envision, face recognition or object detection, fails at runtime because definitions are missing. Everything the home screen and these features inject should resolve. The feature list the home screen shows and the list the settings reorder must be one shared instance.

Right now `appModule` declares only the two preference helpers, `AnalyticsWrapper`, `MixpanelWrapper`, `ReviewLauncher` and `MainViewModel`, and `getAllModules()` returns only that module. Nothing provides `LandingScreenViewModel`, `AskEnvisionViewModel`, `CameraViewModel`, `LanguageListViewModel`, `ValueFlagViewModel` or the analyzer view models. Nothing provides the singletons they pull in either. `DetectRecognizeFaceAnalyzerViewModel` injects `AwsClientProvider` and `ScriptDetectionViewModel` injects `ScriptRecognizer` lazily through `inject()`. Those lookups would only fail once a frame arrives, so a missing definition shows up late and far from its cause.

I'm adding the home-screen dependencies to `appModule`, and adding `barcodeScanModule`, `colorDetectionModule` and `getInstantTextModule()` to the list. Some objects need to be single instances. `FeatureDomainClass` is one, because the landing screen and the settings reorder the same list, and two instances would drift apart. `FeatureOrderRepository` builds its own Room database object over `feature_order_db` in its constructor, so a factory would open several database objects on the same file. Speech, the progress handler, the camera component and holder, the message store, the AWS client and the script recognizer are app-wide state, so they are singles too. The screens' view models go in through `viewModel {}` so they keep the lifecycle scope.

The scan_find package has its own module that declares the face and object view models. That module also references classes that are not in the build yet, so I can't add it to the list. I'm declaring those two view models here instead and leaving a comment saying so. Once that module compiles and gets listed, one of the two declarations has to go, or Koin will see the same definition twice. The `get()` calls for `LandingScreenViewModel`, `AskEnvisionViewModel` and `TtsHelper` resolve by type. Their constructor parameters still need a look, to confirm that every requested type is declared here or in one of the listed modules.

A test should start Koin with `getAllModules()` and an Android context, or run a module check. It should then resolve each view model declared here, and the feature modules' definitions as well. It should also assert that two lookups of `FeatureDomainClass` and of `FeatureOrderRepository` return the same instance. Resolving `AwsClientProvider` and `ScriptRecognizer` directly covers the lazy injections, which would otherwise go untested until analysis runs.